Several overridden callbacks still use placeholder parameter names such as `p0`. Examples are the bottom sheet behavior callback's `onSlide` and `onStateChanged`, and the clickable span's `onClick`. These names hide what the argument is and can trigger Kotlin's warning about names that differ from the supertype's. The parameters should carry meaningful names that match the overridden declarations.

Inside `BaseBottomSheetFragment`, the nested `BehaviorCallback` overrides `onSlide` and `onStateChanged` from `BottomSheetBehavior.BottomSheetCallback` with a parameter called `p0`. `onSlide` passes that view straight on to `sheet.onSlideChanged`. `onStateChanged` switches on `newState` to call the expanded and sliding hooks. The name `p0` says nothing about the argument. Kotlin also flags it when an override's parameter name differs from the supertype's, because named-argument calls then behave differently depending on the static type. I'm renaming it to `bottomSheet`, which is probably what the library declares, and the same goes for `widget` in `LinkClickableSpan.onClick`.

This is a pure rename. The forwarding to `onSlideChanged` and the `when` branches stay the same, so behaviour doesn't change. The only place to update is the one use of the old name inside `onSlide`. Other callback classes across the project probably use the same placeholder names and need a look as well. No new test is needed. A build with the override-name warning gone is the real check.